The connector contracts that the Search Console wrapper implements have been renamed across the API layer, including the mode-support contract and the sync-mode type. The wrapper that joins the Search Console analytics integration with URL Inspection still uses the old method names and types, so it no longer matches what it implements or what it delegates to, and the build breaks. It needs to follow the new contract names while forwarding each call to exactly the same part or parts as it does today. Nothing should change for the connector's users.

Today SearchConsoleFacade implements ApiConnector and SpiderModeSupport and is a thin delegator. Some calls go to both parts (reset, openTestData, disconnect, logConnectionStatus, enableAutoConnect, startFetch, hideResults). Others go to the integration only (getApi, getIconName, createTabs, getHelpLink, disconnectClient, getSyncMode, connectAccount, validateAccount, getConnectionParams, validateAutoConnect, connectSilently). The per-link calls (handleEvent, addItem, removeItem, updateItems) and onStart go to inspection only. updateAnalytics always reaches the integration, and reaches inspection only while inspection.isConnected(). supportsMode returns true only when both parts support the mode. isAutoConnect reports the integration's setting only.

The need comes from the contracts. ApiConnector's methods have new names, the second interface is now AccountService, and SyncMode has moved to ExecutionMode in the execution package. SearchConsoleIntegration and UrlInspectionService are already moving to the same names: reset and cancelRequests become connect, openTestData and useTestEndpoint become disconnect, onStart and refreshInspections become onHide, updateAnalytics and addBackFillUrls become addLinkMap, and so on. Most @Overrides in the facade now point at methods that no longer exist, and most delegated calls target old names. The facade has to follow both the contract and its two delegates.

I am keeping this a strict rename. The facade's value is its routing, so each new method must keep the same fan-out and the same guards as the method it replaces. connect keeps resetting both parts. disconnect keeps putting both into test data mode. onShow keeps the old two-way disconnect. onHide keeps going to inspection only. addLinkMap keeps its isConnected guard. isSupportedInMode keeps requiring both parts. isSettingsValid keeps reporting only the integration's value. I considered adding a shared forwarding helper for the "both parts" methods, but that would reshape code that only has to track new names. I will leave the nearby comments alone, even though several still use the old vocabulary ("onStart does nothing", "enableAutoConnect sets both"). They still describe the behaviour, and rewording them is a separate cleanup.

One spot needs care. The availability method becomes isRestricted, but its body still calls inspection.isAvailable(). In UrlInspectionService the old isSupported is now isAvailable and returns true, so I need to check what the old inspection availability method is called now. Then isRestricted can delegate to that method, and not by accident to the renamed support check. The facade's own isAvailable (formerly isSupported) stays hard-coded to true. getSettingsPanel returns ExecutionMode now, so its import changes along with the interface import.

Other code has to move with this. ApiManager builds the facade, and its constructor arguments change too: the client is now given getDirectory() in place of getConfig(). The integration now reads the crawl store through results.getSession(DiffType.CRAWL). All callers of these connector methods elsewhere in the API layer probably need the same renames. I should search for the old names across the project so nothing still calls a stale method through another connector type.

Tests should pin down the routing, not the names. With both parts mocked, each "both" method should reach both, each "one side" method should reach only that side, and addLinkMap should skip inspection when isConnected() is false and reach it when true. isSupportedInMode should be false whenever either part says false. isSettingsValid and getSettingsPanel should return exactly the integration's values. isRestricted should reflect inspection's answer alone, from whichever inspection method ends up backing it.